Several adapters and screens carry redundant Kotlin: not-null assertions on values that are already non-null, toString calls on values that are already strings, explicit Unit return types, fully qualified names, and throwaway temporaries. The compiler and IDE flag these as warnings, which bury the warnings that matter, and the stray `!!` misleads readers into thinking a value might be null. I want these spots simplified so the code compiles without those warnings and reads clearly. The app must behave exactly as it does today: same views, same prices, same requests and bundle arguments.

In the category product adapter, `getItem` returns a non-null `SProduct` from `data[position]`, yet `onBindViewHolder` writes `item!!.name`, `item!!.price`, `item!!.optionsAvailable` and `item!!.options`, and passes `item.productId!!` to `wishListAdd` and `addInCart`. `onCreateViewHolder` inflates into a `var v: View?` and then unwraps it with `v!!`, even though `inflate` already gives a `View`. None of these assertions can fire. They only make the compiler warn and suggest a nullability that the types do not have.

The fix I want is to drop each redundant operator or wrapper and keep the value itself, not to add null checks or `?.` chains. A safe call would imply a null path that cannot happen and would quietly change how the lines behave if a type ever became nullable. For `productId` I still need to confirm its declared type is non-null String, because `addInCart` and `wishListAdd` take a non-null String; if it were nullable, removing `!!` would not compile. The `optid!!` and `optvalueid!!` arguments are a separate matter: those are local vars that can hold null, so they are not part of this cleanup.

In `addInCart`, the request is built with `com.android.volley.Request.Method.POST` and queued through `com.dravitec.supplyapply.SupplyApply.getInstance()`. I will shorten these to `Request.Method.POST` and `SupplyApply.getInstance()`. That only works if `Request` from Volley is imported and nothing else named `Request` or `SupplyApply` is in scope, so the file's imports need a look, and I will add the imports if they are missing.

The same kind of noise is in the other files, and I will handle it the same way. `DODAdaptor` declares `: Unit` on `removeItem` and `restoreItem`, calls `toString()` on `product.name`, and declares `cust_id` as a var initialised to null even though every branch assigns it, so it can become a `val` without an initialiser. `ProductResponseListener` calls `toString()` on a String before handing it to Gson. `DODProductAdaptor` copies `value.name` into a temporary `o` that is only compared twice. `UploadLicense` copies `intent` into a temporary before reading `extras`, and calls `toString()` on the result of `requireNonNull(contentResolver.getType(path))`, which is already a String. `SearchResultAdaptor` builds its view holder through three temporaries, assigns `userId` twice, and starts `optvalueid` as `optid`; at that point `optid` is null, so writing `null` directly gives the same value and states the intent. `ProductFragment` stores the error view in a temporary and calls `.toFloat()` on `DEFAULT_BACKOFF_MULT`, which is already a Float.

Three spots need a closer check before I call them behaviour-neutral. In `SettingItemClickListener`, dropping `model.id.toString()` keeps the bundle argument the same only if `id` is a String; if it were a number, the destination would receive a different type under "userName". In `UploadLicense`, `requireNonNull` still throws on a null MIME type, so the comment about onClick's catch still holds. In `DODAdaptor`, turning `cust_id` into a val requires that the else branch assigns it or leaves the function, which I will check against the rest of the function body.

None of this should change runtime behaviour, so a test should pin down that nothing moved. The project should build with the redundant-cast and unnecessary-`!!` warnings gone from these files. Binding a product with and without options should still show the same title, model, stock status and price text, and the `/case`, `/pc` and unit-less price formats should render as before. Tapping add-to-cart should still send the product id, the quantity text and the option ids, and the settings rows should still navigate with the same "userName" argument.